The shared message handler stores its Android Context in a one-letter field called c, and its constructor parameter has the same cryptic name. The field and parameter should have descriptive names so the class is easier to read and maintain. Behaviour must stay the same.

AbsHandler extends Handler and keeps the Context it receives in a package-private field named c. handleMessage passes that field to Tools.showInfo when msg.what is Consts.NET_ERROR or Consts.MSG_ERROR, to show the network-error or data-failure text. The name c says nothing about what the field holds. I will rename both the field and the constructor parameter to context. The constructor's this.c = c assignment becomes this.context = context, and both showInfo calls will read the renamed field. The switch cases, the message strings and the super calls stay exactly as they are.

The field has no access modifier, so subclasses or other classes in the same package could be reading c directly. I still need to search the package for any use of that field before renaming. A test only needs to confirm that NET_ERROR and MSG_ERROR still show their messages with the same Context.